The text sticker editor screen is out of step with the shared sticker state that the editors and the second text/sticker screen use. It still refers to the old image loader package, an old name for the sticker being edited, an old name for the layer that stickers go onto, and an old thumb helper, so it no longer builds. It should build and behave as before. Applying text, editing an existing sticker so it is replaced rather than duplicated, and tapping a grid sticker should all act on the same sticker layer and selected-sticker state as the other screen.

Today this fragment reaches into FragmentHelper through three old names: editingSticker for the text sticker the editor was opened on, stickerContainer for the layer of the open editor, and createColorThumb for the seek-bar thumbs. It imports ImageLoader from the imageloader package. The helper it now has to work with calls these selectedSticker, stickerLayer and createThumb, and its documentation describes the same roles: the layer stickers are added to, and the text sticker being edited, or null for a new one. The second fragment, TextStickerFragment2, already reads selectedSticker and is moving onto stickerLayer and the imaging package too. So this screen is the odd one out, and none of its references resolve.

I see two ways to fix it. One is to add the old names back to the helper as aliases. The other is to rename the uses here. Aliases would leave two fields that both look like "the layer", and they could drift apart. One screen might write the layer through one name and the other screen read it through the other. It is simpler and more honest to rename every use, so both fragments share exactly one static for the layer and one for the selected sticker. For the import, I switch to imaging.ImageLoader, the same one TextStickerFragment2 is moving to.

There is also an override called I0 that only calls super. It is unclear what it was meant to override. Under @Override it has to match a real Fragment method. A method that does nothing but delegate probably belongs in a view-teardown slot, so I make it onDestroyView. Behaviour stays the same because it adds nothing beyond the super call.

The behaviour around these names has to stay exactly as it is. On apply, if a selected sticker exists, it is removed from the layer before the keyboard is hidden and the activity goes back. That way an edit replaces the old sticker, and with empty text the old one is still removed and nothing takes its place. On the non-empty path, the preview must leave mainView before addView on the layer, or Android throws IllegalStateException because a view can have only one parent. After that it gets setIsResponse(true) and setActive(true). When the view is created and a selected sticker exists, all of its style attributes are copied into the preview. These are text, font number, text alpha, view alpha, text colour, shadow alpha, size and colour, and background. If it is null, the preview starts empty. The grid handler keeps adding each tapped sticker straight to the layer.

The comments that mention the container need updating to say stickerLayer, including the class Javadoc, so they don't point readers at a name that no longer exists. Beyond this file, every writer of the layer and selected sticker probably needs to move to the new names as well, such as the editor activities that set the layer and open this screen. That still needs a look. If anything still assigns the old fields, this screen would find null at runtime rather than fail to build.

A test should check several things. Opening the editor on an existing sticker fills the preview with its text and style. Applying leaves exactly one sticker in stickerLayer, not two. Applying empty text while editing removes the old sticker and adds nothing. Applying new text adds the preview to stickerLayer with no exception about its parent. Tapping a grid item increases the layer's child count by one. Both thumbs should be built through createThumb with index 0 without error.